Several photo-picker and SMS classes use meaningless parameter names such as `s`, `f`, `f1` and `bresponse`, plus inconsistent casing like `pintoken`. Readers have to trace assignments to learn what each value is. Rename these identifiers descriptively so the code reads clearly, without changing any behaviour.

In `PhotoUploadCallback` the constructor takes the pskey as `s` and assigns it to the `pskey` field. `onResponse` names its argument `bresponse`, passes it to the superclass, reads the URL from it, and appends "?pskey=" plus the key when the key is non-empty. The names say nothing about what the values are. I'll name the constructor parameter `pskey` to match the field it fills. That means the assignment has to become `this.pskey = pskey`, otherwise the parameter shadows the field and the final field is never assigned, so the class does not compile. The response argument becomes `response`. The logic stays the same, including the `TextUtils.isEmpty` guard and the string it builds.

The same cleanup applies elsewhere. `PhotoExifInfo` gets parameters named after its fields, with explicit `this.` assignments. `SendSmsCallback` renames `pintoken` to `pinToken`, and every use in that method has to be renamed with it. Tests only need to confirm nothing changed. An empty pskey should leave the URL untouched, and "x.jpg" with key "k1" should still give "x.jpg?pskey=k1".